This file imports DiagnosisFragment and FragmentDiagnosisBinding, which it apparently no longer uses. The unused imports clutter the import block, draw lint warnings, and tie this file to the diagnosis screen for no reason. They should go, with behaviour left exactly as it is.

The import block pulls in several EHR screens: history, complaints, medicines and the medicine action fragment. It also imports DiagnosisFragment from the pad diagnosis package and its view binding, FragmentDiagnosisBinding. From what I can tell, nothing in this file refers to either name any more. That usually happens when the diagnosis screen is wired up somewhere else or when its usage here has already been taken out. Unused imports like these trigger lint and IDE warnings, and they make the file look like it depends on the diagnosis screen when it probably does not.

The fix is to delete just these two imports and leave every other import alone, since the rest may still be in use. Before I do that, I need to search the whole file to confirm neither name appears anywhere, including in type references, casts or generic arguments. If either one is still referenced, the file will not compile without its import. A compile check covers this change. Behaviour should not change, so existing tests should still pass.